The Robolectric tests each carry their own copies of small helpers. They describe a view tree's on-screen text, step the main looper, read the next started activity through shadowOf, find a fragment by class, and read the latest toast or popup. These duplicates drift apart and clutter every test class. The start-up test in particular defines its own private text-walker and its own looper and intent plumbing. The tests should all use the one shared support class, so the same behaviour means the same code everywhere and new tests stay short.

AppStartTest already pulls start and visible from TestSupport, but it still does several things inline. It calls shadowOf(splash).getNextStartedActivity() to find where the splash screen leads. It calls shadowOf(Looper.getMainLooper()).idle() after each tab click. It also keeps a private static describe(View) that walks a view tree and collects the text of visible, non-empty TextViews in layout order, each wrapped in brackets. Other test classes are moving the same kinds of helpers (next, idle, fragment, toast, popup, drag) into TestSupport. This class should use those shared versions instead of keeping private ones.

I'll import describe, idle and next statically from TestSupport and delete the private describe. That also lets the View, ViewGroup and TextView imports go. The shared describe has to behave like the one I'm removing, or anything that uses it here will see different text. It needs to return an empty string for views that are not VISIBLE, skip empty TextViews, and recurse into ViewGroup children in order. I'll check that TestSupport's version matches before relying on it.

The idleFor(Duration.ofSeconds(3)) call stays as it is, because the splash delay needs a timed advance and a plain idle won't do. The Looper import and the Intent import are still needed. idle() must only drain the main looper, the same as the inline call, so the tab loop still sees each fragment settle after its click. The test itself should still pin down the same facts. The launcher should start MainActivity and finish the splash. Each tab click should leave the expected fragment class visible, from CategoryFragment through to HomeNewFragment.